Each test area carries its own copy of the same small screen-navigation helpers: waiting for the activity a screen starts and checking its class, building that next screen, and reading a TextView's text. The shop, account and deals tests each define these separately, with slightly different signatures, so fixes and improvements don't carry across and new tests copy the pattern again. I want one shared set of these helpers that every test package uses, with the per-package duplicates gone and the existing tests' behaviour unchanged.

The shop tests call `Shop.text` and `Shop.next` throughout, and `ShopCartTest` additionally spells out `Robolectric.buildActivity(cls, Shop.next(from, cls)).setup().get()` whenever it only wants to land on the next screen. `DealsTest` has its own static `next(activity, expected)`: it waits until `peekNextStartedActivity` is non-null, takes the intent and asserts the component class name. `Accounts` has yet another `next(activity)` without a class check, a `follow` that builds the started activity after asserting its class, and a `text(Activity, int)`. These are three copies of one idea, and they don't quite agree with each other.

The shared test support class is the natural home, because every package already depends on it for `waitFor`, `server` and `stopServer`. I'll put a single `next(Activity, Class)` there that waits for the next started activity and asserts its class. Next to it goes `follow(Activity, Class)`, which calls `next` and then builds and sets up the activity. I'll also add `text`.

`text` needs care. `ShopCartTest` reads text both from activities (`total(cart)`, `shop_tab_cart_num`) and from plain views such as `row(cart, 0)` and list item views. `ShopFreeTrialTest` does the same with `getAdapter().getView(...)`. The `Accounts` version only takes an Activity, so the shared helper needs to handle both an Activity and a View.

The account tests called `next(activity)` without a class. Those call sites will have to pass the expected class, which tightens them slightly. Whatever else leaves `Accounts` along with these helpers probably needs a new home as well, and I still need to check those callers.

I'll use `follow` only where the test doesn't inspect the intent. Several places in `ShopCartTest` read extras from the intent: checkout's `goods_id`, payShip's `isSendTo`, `timeIntent`'s `time`. Some also reuse the intent later, for example `receiveResult(payShip, ...)`. Those keep `next` plus an explicit `buildActivity`, because `follow` hides the intent. Everywhere else the two-line build collapses into one `follow` call: the home-to-cart step, the new-address screen, the pickup picker, comments in the free-trial test, and the deals menu.

Once `DealsTest` and `Accounts` lose their own helpers, they stop needing some imports: `Activity` in deals, and the networking, regex and WebView imports in `Accounts`. `Shop` keeps what is genuinely shop-specific: `tapInDialog`, `dialogShows`, `toast` and `addAddress`. Its own `text` and `next` should be deleted once no caller remains, and I need to check the remaining files for leftover callers.

This is a test-only refactor, so the existing tests are the check. Every shop, account, free-trial and deals test should pass with the same assertions. The class check inside `next` should still fail loudly when a screen starts the wrong activity. `waitFor` should still give asynchronous starts time to happen, since the home-page and checkout flows depend on server responses before a click launches anything.